The new-user registration test walks through the sex-confirmation step and the age picker but checks very little of what the user sees. For sex, it only checks the popup's title. It does not check the message naming the chosen sex, the label of the button that goes ahead, or that the popup goes away afterwards. For age, it accepts the picker's default without checking which years can be picked or what ends up in the age field. The test should pin all of these, so that a change to the wording, the button label, the dismissal or the age range fails the test.

Right now `newUserRegistersThroughToTheMainScreen` taps `R.id.male` and then `R.id.button_confirm`. It asserts that `confirm_title` reads "选择确认", taps `confirm_cancel`, and checks that `user_gender` is stored as "0". That proves the flow moves on, but not what the confirmation says or that it leaves the screen. The popup is a `Confirm` view laid over the activity. So I want to take hold of that view itself: read its `confirm_content` text and its `cancelButton` label before the tap, and afterwards assert that `getParent()` is null. A detached view is the plainest sign that it was dismissed, rather than merely covered up. One detail is worth pinning as it stands: the button with the `confirm_cancel` id carries the label "确认" and is the one that goes ahead. The message must match exactly, "您选择的性别为“男”,请再次确认是否正确,确认后将无法修改", including the full-width quotes around the sex. That way it also proves the chosen sex is put into the text.

For age, the test calls `TimePickerView.lastShown.returnData()` without looking at anything. I'll read `options.startDate` and `options.endDate` from the shown picker and compare their years with `Calendar.YEAR`: 1960 at the start and 2003 at the end. Those bounds decide which users can register, so they should be pinned. Since no date is chosen before `returnData()`, the field should then show the picker's default, "1990-01-01". Asserting that text checks the formatting as well as the default. This needs `java.util.Calendar` and the `Confirm` import.

I'll keep the existing title and gender checks and only add to them, so the rest of the walk stays as it is: avatar upload, city, height and weight pickers, the short-nickname message, invite code and main screen. The test probably needs a way to fetch the popup currently shown over an activity, and that helper still needs a look. The photo-grid test in the app-start tests is separate work and does not touch this flow.